In the FFI converters for LocalInlineLabelInfo and LocalAttachmentMetadata, the buffer size computed for the numeric `id` field is a hard-coded byte count. Every other field's size comes from its own converter. The size calculation should follow the same approach as the read and write paths, so the two cannot drift apart if the encoding of that field ever changes.

Both converters, FfiConverterTypeLocalInlineLabelInfo and FfiConverterTypeLocalAttachmentMetadata, read and write the `id` through FfiConverterULong. The `name` goes through FfiConverterString in read, write and allocationSize alike. Only allocationSize handles `id` differently, adding a literal 8UL. That matches the width of an unsigned 64-bit value today, so I don't expect the computed size to change. The issue is consistency: the allocation size of a record should be the sum of what each field's converter reports. If the ULong encoding changed, a hard-coded 8 would undersize or oversize the buffer, and nothing would flag it.

I'll replace the literal in both records with FfiConverterULong.allocationSize(value.`id`). That mirrors how `name` is sized and keeps each record's size tied to the same converter that does the writing. I'm not adding a shared helper, because two small records don't warrant one. A useful test round-trips each record, including an empty `name` and a large `id`. It should check that allocationSize equals the number of bytes write actually puts into the buffer.